The contract helper classes in the `na` package have single-letter names such as `g`, `c` and `h`. This makes call sites like the default for `unRealizedBasisPriceType` hard to read and review. Give these helpers descriptive names across the contract code, with no change in behaviour.

Today `ContractHoldPositionBo` imports `com.microsoft.clarity.na.g` and sets `unRealizedBasisPriceType` by default from `g.u1()`. The same `g` also serves symbol lookups like `p0`, `n1` and `r0` in other contract code. Its siblings `c` and `h` do math and display formatting. A reader cannot tell what `g` holds without opening it. I'm renaming the classes by role: `g` to `ContractSharedData`, `c` to `ContractMath`, and `h` to `ContractDisplayHelper`. I'm keeping the member names such as `u1` and `p0` for now. Renaming the classes alone keeps the change mechanical and small, and the methods can get names later.

This is a pure rename, so each importer has to switch its import and its qualified calls together. That includes the plan order entity, the limit order holder, the price alert presenter, the realised PnL dialog, and probably more files. Any reference I miss will fail to compile, so a full build is the main check. A test could pin down that a new `ContractHoldPositionBo` still gets its price type from `ContractSharedData.u1()`.